In the filter tag parser's parseArrayFeed, the local FilterDatabaseAdapter is called directoryAdapter, but it has nothing to do with directories. That misleads anyone reading how tags are inserted or deleted. The name should say what the object is, and the item parser should match, with behaviour unchanged.

Right now parseArrayFeed in JSONFilterTagParser builds a FilterDatabaseAdapter from the passed context and stores it in a local named directoryAdapter. After filling filterTagArrayList from the JSON array, it calls insert_tags when execute is 0 or delete_tags when execute is 1, but only if the list is not empty. The name probably dates from a directory-related parser. It makes the adapter look like a different type than it is. I'll call it databaseAdapter, which matches its class without claiming more than it does.

This is a rename of a method-local variable, so nothing outside the method refers to it. The only other uses in this method are the two calls in the execute branches. I'll make the same rename in JSONFilterItemParser's parseArrayFeed, which uses the same name for the same adapter. The control flow, the execute values and the empty-list guard stay as they are. A test would only need to confirm that tags are still inserted for execute 0 and deleted for execute 1.